SearchNavContent does not compile against the current signatures of the navigation and home-screen code. In both places where it builds the navigation-action callback and calls HomeComposables.g, the arguments it passes no longer have the types those APIs take. The navigation controller and the back-stack entries are still handed over in their older, looser form. The search screen needs to build again and behave exactly as it does now. Both call sites, the one using action code 3 and the one using 2, need the same correction.

Inside SearchNavContent's invoke, two almost identical branches remember a NavActions instance keyed on navController, once with code 3 and once with code 2. Each then calls HomeComposables.g with parentEntry, entry, the view models and a long run of callbacks. NavActions now wants a navigation.NavHostController, and HomeComposables.g now wants its parentEntry and entry arguments as u2.k_2. Here those values are held under more general static types, so neither call resolves. The wider refactor points the same way. CommonUtils gains overloads that adapt plain Kotlin functions through Q8.a_2.of, and ActionButtonContent already wraps its callback the same way.

I will fix this at the call sites and leave the callees alone. navController is really the host controller at runtime, so a cast to navigation.NavHostController is enough. For the entries I will use u2.k_2.of, which matches how this refactor wraps values into those types, instead of a bare cast that depends on the runtime class. I will not add an overload of HomeComposables.g to take the old types, because the other callers have moved to the new signature. The composer memoisation stays as it is. It is still keyed on composer.h(navController) and still stores the result with m0. The trailing 32768 changed flag also stays.

Both branches must get the same edit, or the one left behind still fails to compile. I need to check whether u2.k_2.of copes with a null entry or one that is already a u2.k_2. A test should open both search destinations and confirm that a navigation action reaches the NavHostController with the right code, 3 or 2.